The booking-by-mail screen confirms bookings that never happened. It opens the confirmation screen as soon as the button is pressed, before the server answers, so a rejected request (for example, an hour taken in the meantime) still looks like a success. It also crashes or sends a wrong date when the weekday prefix in the date spinner is not exactly the length it assumes, as with Portuguese weekday abbreviations. It crashes as well when no hour or no vehicle is selected. The screen should confirm only bookings the server accepted and show the server's message otherwise. It should send the right date in any locale and tell the user what is missing instead of crashing.

Right now the button handler in Mail reads the selected hour, date and vehicle, builds the parameter list and fires new JSONParse().execute(params) unconditionally. Only after that does it check that nome, email and matricula are non-empty. If they are, it immediately starts ConfirmarMarcacao. JSONParse.onPostExecute only dismisses the progress dialog. So the confirmation screen appears regardless of what the server says, and the request is sent even when the form is incomplete.

The date handling has its own bug. Both the capacities request and the booking request strip the weekday with substring(5) on the spinner text. That hard-codes a prefix length. In a locale like pt-PT, with weekdays such as "seg.", the prefix differs and the server gets a malformed date. The date part itself is always yyyy-MM-dd, 10 characters, at the end of the string. Taking the last 10 characters works whatever the weekday label looks like, so I'll use that in both places rather than trying to parse the prefix or reformat the spinner items.

Next are the null cases. When the capacities response lists no free hours, or fails, spinnerHora can have no selection and getSelectedItem().toString() throws. I'll check for a null hour first and show "Escolha uma hora". When no vehicle is stored on the device, spinnerMatricula.getSelectedItemPosition() is negative and getViaturasDetails(position) would fail. I'll bail out there with the same "Inserir Nome, Email e Matrícula" toast the existing else branch uses. The capacities onPostExecute also reads json.optJSONObject("capacidades") inside a try without guarding a null json. If json is null or has no capacidades, I'll show a connection-error toast and return. That happens after the hour spinner gets its adapter, so the spinner state stays consistent.

For the flow itself, I'll move the execute call inside the existing completeness check. Starting ConfirmarMarcacao moves into JSONParse.onPostExecute, gated on json being non-null and optInt("success") == 1. Otherwise the user sees the server's error_msg if present, or a generic "Erro de ligação. Tente novamente." The intent extras (nome, centro_favorito_string, matricula) are fields the inner class can already reach, so the move is mechanical. Confirming before the server replies isn't worth keeping, since it is exactly the false success I'm trying to remove.

Tests should open Mail for a centre both with and without a stored vehicle. Cases to cover:
- Pressing the button with no vehicle gives the "Inserir Nome, Email e Matrícula" toast and no crash.
- An emptied name field gives the same toast.
- With capacity set to zero for the chosen hour after the list loaded, the server's message shows up as a toast, and no confirmation activity starts.
- A date whose hours are all full leads to "Escolha uma hora".
- Throughout all of that, no booking lands on the server and no next activity starts.

A separate test under the pt-PT locale should check that the hour list loads and that the booked date equals the first offered day. That pins down the last-10-characters extraction.

One thing still needs a look: whether the server's failure payload actually uses the error_msg key for the unavailable-hour case, since the toast text depends on it.